The recipe holders, including the digital-control one, no longer build against the updated shared recipe-holder base and recipe model. The countdown timer now takes a long duration, and step types are read as properties. They need to compile again and keep their behaviour: the same timers, the same logging, and the same initial durations as before.

In `setOnAirForStep`, the cooking branch gets the cooking duration, truncates it with `toInt()`, and passes that Int to `createCountDownTimer` when it is above zero. The timer now expects a Long, so I widen it with `toLong()`. I deliberately keep the truncation instead of moving to `roundToLong()`. The comment in `getInitialTimerDuration` says the cooking branch truncates and that method rounds, so changing this would quietly move timers by one unit. Zero or negative durations still create no timer.

The `when` on `knownType` lists only COOKING, PREPARATION and UNKNOWN. I add an empty `else`, as the other holders do, probably so it still compiles if the enum has other values or is seen as a platform type. In `getInitialTimerDuration` I replace the explicit null check with `step.type?.knownType`. A null type then gives null, which is not COOKING, so it still falls back to super.

The same Long conversion is needed in the other holders. Tests should pin three things: a fractional duration is truncated for the timer and rounded for the initial duration, a null type returns the base value, and UNKNOWN only logs.